The type that builds page analytics events is called `onAnimationRepeat`, which says nothing about what it does. Screens like the PIN prompt depend on it, so anyone reading or extending their analytics code gets misled. The type should carry a descriptive name so the analytics path reads clearly, with no change in behaviour.

In `PinPromptActivity`, the analytics call in onCreate stores `this.navigator` in a local typed `onAnimationRepeat`. It then takes a builder from `initViewTreeOwners.get()` and fills its channel and clickstream fields from the `anl_login_alwaysUsePasswordHome` strings. The type name hides what the object is, and the same name is used at analytics call sites across several fragments. I'm renaming the type to `PageAnalytics` project-wide rather than wrapping it or adding an alias. A rename keeps every call site identical except for the declared type. Only the import and the local variable's type change here, and the events sent should stay the same.

Other unhelpful names in the same area get clearer names in the same pass, such as `onFindViewById` becoming `PageToolbarPresenter`. Every file importing the old name must be updated, or the build breaks. Compiling the whole project is the main check. Any existing test of the analytics payload on this screen should still pass unchanged.